In the video viewer, leaving full screen with the on-screen back button or the device back key restores the page layout, but the player still thinks it is full screen and its button never reads 全屏 again. Both back paths should fully return the player to portrait.

Right now, when isFullScreen is set, both the back button handler and onKeyDown call isVideoFullScreen(View.VISIBLE). That probably only brings back the activity's own portrait chrome. It never tells the IjkVideoView that full screen has ended, so the player's own state and its control still say full screen. The activity already implements the player's listener, and onShrik looks like the callback the player uses when it shrinks. Routing both back paths through onShrik should keep the activity and the player in step. The other option is adding player calls beside isVideoFullScreen, but that would repeat what the shrink path probably already does. I still need to confirm what onShrik does in this class.

Everything else stays as it is. The key is still consumed in full screen, and outside it back still returns 102 and finishes. A test should play a clip and enter full screen through the player's control. It should then tap iv_video_back and assert that the video view's isFullScreen() is false again.